The connection manager for our XMPP messenger is hard to read and maintain. Logging, certificate pinning, JID parsing and JID accessors all go through short, unclear names (`i_2.c`, `i_2.b`, `j.a.a.b.b`, `q.d.b.c`, `q.d.a.j.d_2`, `y()`, `B()`, `n()`). Nobody can tell from the code what a call does or which exception a catch block handles. I want this class, and the XMPP code around it, to call the logging, pinning and Smack/jxmpp libraries by their real public APIs. Behaviour, log text and the pinned certificate hash must stay the same, so the code can be understood, reviewed and upgraded with confidence.

Today `ConnectionManager` logs through `i_2.c(...)` for routine messages and `i_2.b(...)` in the `NoSuchAlgorithmException` and `UnsupportedEncodingException` handlers. It builds its `sslContext` from `j.a.a.b.b("SHA256:...")`, and while building the configuration it catches an exception typed `q.d.b.c`. For JIDs it uses `q.d.a.j.d_2.b(...)` and `d_2.c(...)`, and it reads the logged-in user through `y()`, `B()` and `n()`. What these names do is unclear from the code. Because each call site only makes sense if you already know the mapping, every reader has to rebuild it in their head.

The usage pins down what each call is. `i_2.c` carries plain status messages, so it becomes an info-level `Logger.i`. `i_2.b` only receives `e.toString()` from exception handlers, so it becomes `Logger.e`. The pin call takes a `SHA256:` pin string and returns an SSL context, which is what `JavaPinning.forPin` does; I keep the hash string exactly as it is. The catch next to the address and JID setup is a stringprep failure, so it becomes `XmppStringprepException`. `d_2.c(String)` produces the entity-bare JID that `JidRallavik` and `getLastActivity` expect, so it becomes `JidCreate.entityBareFrom`. `d_2.b` is the general factory, `JidCreate.from`, which `EntityTimeManager.getTime` needs. On the user JID, `B()` feeds the `JidRallavik(EntityBareJid)` constructor, so it is `asEntityBareJid()`. `n()` feeds `getLastActivity` for our own idle time, so it is `asBareJid()`. `y()` becomes `localpart`, the same mapping used for `room.room.y()` in `GroupChatHandler`.

I could wrap these calls in our own small helpers. I won't, because that would add a second vocabulary on top of libraries that already have clear public names. Calling `Logger`, `JavaPinning` and `JidCreate` directly keeps the code recognisable to anyone who knows Smack. This is a rename only: no log message, status value or control flow changes.

A few edge cases need care. `getUserJid` still yields the string "null" when there is no connection or no user, because `toString()` is called on the nullable result. In `getLastActivityOfUser`, a malformed `jidAsString` now surfaces as an `XmppStringprepException` from `entityBareFrom`. The generic `Exception` catch still absorbs it, so `idleTime` stays -1 and `testConnection(true)` still runs. The time-sync call only catches `NoResponseException`, and its comment says other failures reach the caller, so a stringprep failure from `JidCreate.from("@xmpp-service")` keeps propagating. `getIdleTime` stays uncaught as documented.

The same unclear names run through the neighbouring XMPP code, and the types have to line up. `JidRallavik` needs to take `EntityBareJid` and use `asEntityBareJidString()` and `resourceOrEmpty`. `GroupChatHandler`'s listener overrides need `Jid` and `EntityFullJid` parameters. `AdminAffiliateHandler` and `CallSignaling` need the same logger and accessor replacements. Anything else still importing the old names probably needs a look too. The Gradle setup should already expose `com.orhanobut.logger` and `eu.geekplace.javapinning`, but that still needs checking.

For tests, a clean compile against the real jxmpp types is the first gate. Beyond that I would test these behaviours:
- `JidRallavik` round-trips through a Parcel and compares equal by its bare string.
- `fromResource` and `parseResource` split on the first "|".
- `getUserJid` returns "null" with no connection.
- `getLastActivityOfUser` returns -1 when the query fails.
- `sslContext` is still built from the same pin string.